The setting tool screen shows the wrong content: its container holds the general tool fragment instead of the settings page. Opening it should display the settings fragment, so the screen does what its name promises rather than repeating the tools list.

Right now `SettingToolActivity.onCreate` inflates `SettingToolBinding` and sets it as the content view. It then adds `ToolFragment.newInstance()` to `R.id.container` and commits with `commitNowAllowingStateLoss`. The home list of tools is moving into its own fragment, which `ToolAdapter` drives. This activity should host the settings fragment instead of a tools list. I am changing the import and the fragment added, and using `SettingToolFragment.getInstance()`, which is the factory that class exposes. I keep the synchronous commit, so the fragment is still attached before `onCreate` returns.

The `getInstance` name is a concern. If it hands back a shared instance rather than a fresh one, adding it again after the activity is recreated, or from a second activity, could fail. I need to check that it builds a new fragment each time. Other callers of `ToolFragment.newInstance()` probably need a look too.

A test should launch the activity and assert that `R.id.container` holds a `SettingToolFragment` once `onCreate` finishes.